The label toolbar action compares and assigns the peak-label mode using the bare integers 1, 4, 8 and 16 throughout: the enable/disable rules, the Label Peaks and Clear Labels handlers, both combo listeners and the switches that map a stored mode to a combo index. Nothing in the code says which number means which mode beyond a single comment, and the values could quietly drift from the settings class that owns them. I want every mode reference in this file to use the settings class's own named mode values. Behaviour must stay exactly as it is.

Right now every place in ShowLabelsAction that deals with the label mode works with raw ints. The Label Peaks and Clear Labels handlers start from 1 and overwrite it with 4, 16 or 8 when the combo text matches getLabel1, getLabel2 or getLabel3, or with 1 for getLabel6. The combo selection listeners do the same lookup, using getItem at getSelectionIndex, and toggle the From/To fields. The switches on getShowLabelFor and getClearLabelFor map 4, 16, 8 and 1 to combo indices 1, 2, 3 and 0. Several enable checks test for != 1 or == 1. The only key to these numbers is a comment that reads "label6 = 1, label1 = 4, label3 = 8, label2 = 16".

The problem is readability and coupling rather than a visible bug. PlotLabelSetting is the class that stores these codes, and the name-to-number mapping belongs to it. If this file keeps its own copies, a reader has to cross-reference the comment, and any future change to the codes in the settings class would silently break the combos here. PlotLabelSetting already has names for the modes: LABEL_SHOW_ALL_PEAKS, LABEL_SHOW_PEAK_WITH_HEIGHT, LABEL_SHOW_PEAK_WITH_AREA and LABEL_SHOW_PEAK_WITH_SIZE. So the fix is a straight substitution, and nothing new needs to be introduced.

Before substituting I need to check in PlotLabelSetting that the values line up exactly with what this file assumes: all peaks 1, height 4, size 8, area 16. Only then is the change behaviour-neutral. Height goes with label1, area with label2 and size with label3, following the existing assignments. The clear row reuses the same LABEL_SHOW_* names even though it concerns clearing. That reads slightly oddly, but both rows share one code space, and separate clear constants would just be duplicates.

The switch statements add a compile-time constraint. Java case labels need constant expressions, so these fields must be static final ints initialised with constant expressions. If any of them is computed or not final, the switches won't compile and I'd have to fall back to if/else. Distinct values also matter, since duplicates would be a compile error in the switch. I'm keeping the switches as they are rather than replacing them with a lookup table, because the fall-through differences matter. The show-side setup switch has no default, while the clear-side one falls back to label6 per its comment, and I don't want to touch that. I'll also leave the text-based matching order alone, where label1 wins over label2 and label3 on equal names and an unmatched name keeps the all-peaks mode. The comments that still mention "mode 1" and list the numeric codes stay correct as long as the values match, though they become less necessary.

Nothing outside this file needs to change, since the constants already exist. It's worth a look at other callers of setShowLabelFor and setClearLabelFor for the same magic numbers, but that is separate work.

A test should pin down both directions of the mapping. Each combo text (label1, label2, label3, label6) must produce the same stored code as before, and each stored code must select the same combo index (1, 2, 3, 0) and give the same enabled state of the range fields. That includes the all-peaks case disabling From/To even when labels are shown, and the show-side switch leaving the combo unselected for an unknown code.